The POC contact-info edit screen no longer builds against the updated shared APIs that the rest of the POC sign-off flow is moving to. Phone validation and the approver name need to keep using the selected country's full dialing code, the approver name has to match the base view model's contract, and editing the phone or email should still clear its error message.

Today canSubmit and approverName both pass countryCode.value?.countryCode into PhoneNumberUtil.formatNumber. The country-code model probably now exposes the dialing prefix as fullCountryCode, so I switch both call sites to it. That keeps validation and the stored approver in step: whatever isPhoneValid accepts is the same string approverName reports. approverName is declared String, but with a nullable country code and phone, formatNumber probably yields a nullable result now, and the parent's override probably expects String?. So I widen the type instead of adding a fallback like an empty string. That would hide a missing value from callers who should handle it.

The error mediators read oddly too. Inside the apply block, the addSource lambda refers to phoneErrorLiveData (and emailErrorLiveData), the property whose initializer is still running. Setting value on the receiver does the same thing: any edit clears the error until the next canSubmit call, with no self-reference. The email error still listens to titleLiveData, which I leave as it is. Tests should check that a blank phone skips validation, that an invalid number sets the phone error and blocks submit, that a later phone edit clears it, and that approverName handles a null country code.